The shared utility helper used across the UI handlers is named `k_2`, and its methods are single letters (`A`, `j`, `l`, `v`, `y`). Call sites therefore read as opaque, and a reader has to open the helper to learn whether a call logs an analytics event or navigates. Callers must use the descriptive name `AppUtils` so click handlers and fragments read clearly, and their behaviour must not change.

In this handler, `onClickItem` and `onClickItemV12` each call `k_2.A` with the fragment, the event name "list_animation_select_animation" and a map of the item title. They then call `k_2.j` with a destination id and an args bundle. From how every caller uses them, `A` logs an event, `j` navigates, `l` pops the back stack, `v` shows a fullscreen ad before running a callback, and `y` shows an error. I'm renaming the object to `AppUtils` with `logEvent`, `navigateTo`, `popBackStack`, `showFullscreenAd` and `showErrorToast`.

I could add readable wrappers and leave `k_2` in place. That would keep two names for one thing, so I'm renaming outright and updating every importer in the same change: the main click listener, the collection list fragment, the init project callbacks, the detail animation listener, onboarding, and probably others. Any remaining `k_2` reference will break compilation, which is how I'll find stragglers.

The comment here that says "logged before k_2.j" needs its wording updated too. Argument order and event strings stay identical, so the log-then-navigate order is preserved. No new test is needed beyond a successful build and the existing navigation flows still passing.